In ArtDownloadTask, the ByteArrayOutputStream that receives the re-compressed PNG is named `bais`, which reads like a ByteArrayInputStream. It misleads anyone reading the art download path. The name should match what the object is. Behaviour must not change.

After decoding the downloaded bytes with BitmapFactory.decodeByteArray, the task creates a ByteArrayOutputStream. If the decode produced a bitmap, it compresses that bitmap into the stream as PNG, then takes toByteArray() as smallRawImage. If the bitmap is null, nothing is written and the array is empty. The local is called `bais`, the usual abbreviation for an input stream. The comment beside it says these smaller bytes, not the downloaded ones, are what get stored. A reader could easily think the stream wraps rawImage, so the name works against the comment.

I am only renaming the local to `baos`, at its declaration, the compress call and the toByteArray call. A longer descriptive name would also work, but `baos` is the common idiom and keeps the edit small. The variable is local to this block, so nothing elsewhere is affected. The null-image branch, the PNG format and quality argument, and the later setImageBitmap call stay exactly as they are. Behaviour is unchanged, so the existing build and any current tests of this path are enough. No new test is needed.